The helper that scrolls a ListView to its end lives in ReportJobTest as a public static method. ValueCardJobTest reaches into that other test class to use it. The scroll helper should sit with the shared list helpers, so that test classes stop depending on one another.

Right now `ReportJobTest.scrollToEnd` uses reflection to read `AbsListView`'s private `mOnScrollListener`. It calls `onScroll` with the first visible row at 0 and the visible and total counts both equal to the adapter count, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That copies the way a fling lands on the last row. The method is public static only because `ValueCardJobTest` calls it with the fully qualified `com.braridex.member.activity.ReportJobTest.scrollToEnd`. That couples one test to another. `Screens` already holds `listOf` and `rows`, so the helper belongs there.

I'll move the method body into `Screens` unchanged. I'll repoint both callers, the exchange-stream check in `ReportJobTest` and the value-card search in `ValueCardJobTest`, to `Screens.scrollToEnd`. Then I'll delete the copy in `ReportJobTest`. I'm not duplicating it, and I'm not leaving a forwarding stub. The behaviour stays identical, including the `throws Exception` from reflection. The existing tests still pin it down, for example that "保温杯" appears only after the scroll, when `rows(list, 11)` is checked.